Text sizing across our Compose screens goes through the `getTextSp` helper, and it is called in several inconsistent shapes: as a function taking a Dp, as a Dp extension property, and as a Dp extension function. The compass rank dialog and the other screens should all express a dp-based text size the same way, using the shared `dpToPx` and `textSp` helpers, so that the sizing logic lives in one clear place.

Right now `CompassRankDialog` sizes its header labels ("排名", "主播昵称", "指南针数量") with `getTextSp(14.dp)`, and the rank row text with `getTextSp(13.dp)`. Other screens reach the same helper as `12.dp.getTextSp` or `11.dp.getTextSp()`. So one concept has three spellings, and the dp-to-pixel-to-sp conversion is hidden inside a single opaque call. I'm splitting it into two explicit steps, `dpToPx()` on the Dp and then `textSp` on the pixel value. I prefer that to keeping `getTextSp` and only normalizing its call shape, because each step becomes readable on its own and can be reused apart from the other. The numeric sizes stay the same at every call site. Only the spelling changes.

This has to happen in every file at the same time. Each one swaps the `getTextSp` import for `dpToPx` and `textSp`. That includes the `Placeholder` width and height in the buy-ticket dialog, where the result is used as a TextUnit size and not as a font size. I still need to search the whole project for any remaining `getTextSp` callers before the old helper can go. A test or a screenshot check should confirm that `14.dp.dpToPx().textSp` gives the same TextUnit the old `getTextSp(14.dp)` gave, at more than one screen density and font scale, so the rendered text size does not drift.